The constructor of FileListAdapter3 names its second parameter textViewResourceId, yet the value is used as the row layout resource and stored in layoutResId. The misleading name invites callers to pass a TextView id. The parameter should be named for what it actually is.

Right now the constructor takes an int called textViewResourceId, passes it to the ArrayAdapter super constructor, and assigns it to layoutResId. The field name and its use both treat it as a layout resource, so the parameter name is the only place that says otherwise. It is probably a leftover from ArrayAdapter's own older parameter naming. Anyone reading the signature could reasonably think a TextView id belongs there, and getting that wrong would break how rows inflate.

I'm renaming the parameter to layoutResourceId, so it matches layoutResId and the way the value flows through the constructor. Behaviour stays the same: the same value still goes to super and to layoutResId, and the comment about the shared files list is unchanged. A parameter rename does not change the signature callers see, so call sites need no edits. No test is needed beyond confirming the project still compiles.